Adding an information message to a SetInformationMessage fails with a ClassCastException. The messages have equals and hashCode but do not implement Comparable. The set should accept these messages and drop duplicates, judged by equals and hashCode, so the surveillance code can gather them without crashing.

Right now SetInformationMessage keeps its elements in a TreeSet built with no comparator. Such a set orders elements by their natural ordering, so every add casts the element to Comparable. The field's own comment admits it: T has to be Comparable or the add throws ClassCastException. Nothing in the bound T extends InformationMessageTO enforces that, and the messages only define equals and hashCode. The crash is therefore built into the type.

One fix would be to make InformationMessageTO implement Comparable, or to hand the TreeSet a comparator. Either way I would be inventing an ordering the messages don't have, and that ordering could disagree with equals. A HashSet matches the contract the messages already honour, so I'm switching internalSet to a HashSet and updating the imports and the comment.

The price is iteration order. Callers or toString may have relied on sorted output, and that still needs a check. Serialization still works, since HashSet is Serializable. I would pin this down with a test that adds two distinct non-Comparable messages, plus one duplicate that is equal by equals. It should assert that no exception is thrown and that the size is 2.